The flag-reading classes still depend on a small in-house utility layer: its own precondition checks, optional wrapper, provider type and ownership annotation. This keeps us maintaining duplicate code and makes the flag API harder for anyone who already knows the standard library types. I want the flag base class, the flag context and the typed flag subclasses to use the standard Guava base types and the standard nullability annotation instead. Flag resolution order, error messages and the failure when flags are read before initialization must stay exactly as they are today.

Today PhenotypeFlag imports Checks, OptionalValue, Provider and Providers from the common package, and annotations.Owned. Checks.checkState guards two things: that a non-codegen flag is on the exemption list, and that an initializer exists before the value is resolved. When the context is rebuilt, the override source is wrapped in a Provider built by Providers.from around FlagOverridesSource.Loader.load(cc). In the read path, get() defaults the overrides to OptionalValue.absent() and casts what ctx.getFlagProvider().get() returns. @Owned marks the static initializer and the methods that can return null, getFromGservices and getFromProvider.

The need is to drop that parallel toolkit. Each of these types has a direct standard equivalent. Checks.checkState maps to Preconditions.checkState, and OptionalValue maps to Optional with absent(), isPresent() and get(). Provider becomes Supplier. @Owned, judging by where it sits on methods that end in return null and on a field that starts as null, really means "may be null", so javax.annotation.Nullable is the honest replacement.

The one spot that needs thought is the factory. I use Suppliers.memoize so the overrides loader probably runs at most once for each DefaultFlagContext, however many flags ask for it, rather than on every get(). I still need to confirm what Providers.from did. If it did not cache, memoizing changes behavior, but the result is intended: overrides are loaded once per initialization, and a re-init builds a fresh context with a fresh memoized supplier. A plain lambda as the Supplier is the alternative. I'm not taking it because it would reload on every uncached read.

Everything else stays as it is. Both checkState message strings stay word for word. The override lookup still happens before the null-context check, so a missing initializer still fails right after it. The cast on getFlagProvider().get() remains. The directBootAware ordering and the generation-based double-checked cache do not change. I have to make sure the lambda's return type matches Optional<FlagOverrides>, so the loader itself probably needs to return Guava's Optional now.

Several other places must move in step. FlagContext.getFlagProvider has to return Supplier<Optional<FlagOverrides>>, and DefaultFlagContext must take that type in its constructor. The parseValue overrides in BooleanFlag, StringFlag and LongFlag need @Nullable. UriValueResolver's parameters switch over too, and FlagChecker's requireNonNull calls become checkNotNull. The measurement-service task classes also lose Checks, but they move to app.api.internal.Preconditions, not the Guava one. I need to look at whether that difference is intended before touching them further. Anything else importing the common package also needs a search.

Tests should pin down a few things. Reading a flag before initialization throws IllegalStateException with the "Must call PhenotypeFlagInitializer.maybeInit() first" message. A non-codegen access to a flag that is not exempt throws with the lockdown message. When the override source is absent, resolution falls back through the store, GServices and the default exactly as before. Across many flag reads in one initialization, the overrides loader is invoked once.